The diagnostics classes, PrintRoutines among them, still decode their log tags, messages and exception texts through the `StringDecoder2` class in the `StringDecoder` package. The project is consolidating on a single decoder class, `StringDecoder.StringDecoder`, that every caller should use. Until these classes point to it, they depend on the class being retired and will stop compiling once it goes away. Every caller should use the consolidated decoder and produce exactly the same decoded strings and the same log output as today, so behaviour does not change.

PrintRoutines imports `StringDecoder.StringDecoder2` and calls its static `decode` for every string it hands to `Log.d`. It does the same for the second argument to `Clock.readTimestamp` in `logTimeComparison`. The other methods that use it are `collectAndPrintList`, `sumOddAndLogTime`, `printListWithTiming` and the method that prints a grid and then logs. Each call passes a literal encoded string and takes back the decoded text. No instance is created and no state is involved, so each call is a plain static lookup.

The need is a consolidation. `decode` should come from one class, `StringDecoder` in the same package, and `StringDecoder2` should no longer be used. PrintRoutines needs no logic change. Only the class it refers to changes: its import and each qualified `decode` call. I keep every encoded literal exactly as written and do not touch the decoding at all, because the goal is identical output through a different class name.

I could keep the old name alive with a static import, an alias, or a `StringDecoder2` that forwards to the new class. That would leave two names for one thing and hide the dependency, which defeats the consolidation. A plain rename at each call site is mechanical and easy to review. It also means the compiler finds any call I miss once the old class is gone.

The other callers change the same way. MatrixReporter in `diagnostics4` uses the decoder for an exception message, a `Clock.readTimestamp` argument and several `Log.d` calls. TimingReporter in `diagnostics3` and ExceptionTestHarness in `diagnostics` use it for clock-comparison logs, exception texts and the string argument to `allocateCollections`. All of them get the same import swap and call-site rename. Probably more diagnostics classes still refer to `StringDecoder2`, so I still need a project-wide search before calling the job done.

The key condition is that `StringDecoder.decode` behaves exactly like `StringDecoder2.decode` for these inputs. It must take a `String` and return a `String`, and it must produce the same result for each literal used here. If the two differ in table or algorithm, the log tags and messages change silently while everything still compiles. I still need to compare the two implementations before relying on that. The control flow around the calls stays as it is: the early returns after the `<` and `==` clock checks, the three-way branching, and the list filling through `ListFiller.addAndAdvance`. So the order and number of log calls per method do not change. The decode in `logTimeComparison` feeds `Clock.readTimestamp`, which sets the threshold. Any difference in decoding there would change which branch runs, not only what text is printed.

A test should check that, for a sample of the literals used in these classes, `StringDecoder.decode` returns the same value `StringDecoder2.decode` did. The easiest way is to capture the expected outputs while the old class still exists. A second check should confirm that nothing in the source tree still imports or calls `StringDecoder2`, which a build without that class enforces on its own. Beyond that, the existing behaviour of these methods can be checked by capturing `Log.d` calls in one deterministic path, for example the grid-printing method's final log. The tag and message should match before and after.